The direct lot-policy test fakes "no base batch" by zeroing lot-size fields on row 8021 by hand. The shared fixture should instead have that material (MP-3 in plant O2) carry no lot sizes. The test should then confirm that missing lot sizes read as zero and produce an order for exactly the need.

Today the test takes row 8021 and overwrites BATCHINCQTY, MINBATCHQTY, MAXBATCHQTY and PARTITIONQTY with ZERO, and sets MATERIALATTR to 10040. Only then does it run splitOrdersByDirectLotPolicy and expect an rQty of 31. Those overrides hide the case that matters in practice: a material whose lot sizes are simply absent from the data. Because of them, nothing checks how the loader reads absent values.

I would rather change the fixture so MP-3 in O2 leaves its lot sizes out. The test then only sets MATERIALATTR, since that still has to be 10040 for the direct policy. It should pin down that the absent sizes read as 0 and that the order equals the 31 needed, with no surplus. Keeping the manual overrides would be simpler, but the test would keep passing even if absent sizes were read as something else.

Changing shared fixture data can shift other expectations. The cache test already shows one: an unknown unit id such as 2699 now reads as a new unit with precision 0, where it used to fall back to 4. That assertion and its comment need updating. Other tests that depend on defaults probably need a look as well.